In the option results list, a type 1 option's text can be wrong after scrolling. An unselected option may still show a text field, and an option with no text value may show text from another option. Each row should show only its own text, and only when selected.

In the row binding, type 0 hides mTextValue. For type 1, when the option is selected, the text view is made visible, and the text is set only if DataUtils.isEmpty says getTextValue() is not empty. Nothing else is done. RecyclerView reuses holders, so an unselected type 1 row keeps whatever visibility the previous occupant left. A selected row with an empty value keeps the previous occupant's text. Both are leftover state from recycling, not from this row's data.

The fix is to make every path in the type 1 branch write state: clear the text to "" when the value is empty, and set GONE when the option is not selected. I could clear the text at the top of every bind instead, but adding else branches keeps the change small and local to the case that shows the bug. Other types still keep the recycled visibility, as the comment says. A test should bind a selected row with text, then rebind the same holder as unselected and check the view is GONE. It should also rebind as selected with an empty value and check the text is empty.